In mission 5, the midnight ground assault, an enemy plane that arrives far east of the two tanks should not bomb while it is still high up. It should only be able to drop a bomb once it has dived below y 300. This keeps the assault fair and readable. The mission's test should guard this so it does not come back.

The mission 5 test already checks the setup: the tank positions, and the tank flag at x 9200. Then it moves straight on to speeding up the tanks. Nothing checks how the first CompuBaron behaves on arrival. The enemy plane comes in far east of the tanks, where there is nothing near it to bomb. My guess is that its bombing decision can fire before it has come down toward the ground. I still need to look at the baron AI to confirm that.

I want a guard in the test for this. First it waits, for up to 30 seconds, until CompuBaronList is not empty. Then for up to 2 seconds it polls every 20 ms. Each time it counts "zred_bomb" objects and requires zero while baron.y is under 300. The loop stops as soon as y reaches 300. The order of those two steps matters. I read the bomb count before I check y. If y is still under 300 at the check, the count was taken while the plane was higher still, assuming it keeps diving. That means a bomb released just after the plane crosses y 300 cannot cause a false failure.

These reads happen off the engine thread rather than through onEngine. For a simple count and a single field read, that is probably acceptable.